Every screen that parses a server reply casts the result of fromJosn to the class it has just passed in, as in (BaseModel) or (SpeciesEntity). These casts are repetitive noise that hides the actual logic. Callers should receive the requested type directly, with no cast, and behaviour should stay the same.

In this activity, the species-list callback and the commit callback both call fromJosn(result, null, SomeClass.class) and cast the returned value to that same class before reading getCode() or code. The same pattern repeats in the rabbit, insect-pest, mouse-harm, unit-edit and contract screens, so the cast is boilerplate. It is needed only because fromJosn does not tie its return type to the Class argument. Once fromJosn in the base activity is generic over that argument, every cast becomes redundant, and I remove them across all callers together.

This only changes compile-time typing. The response handling, the code == 200 checks and the toasts stay exactly as they are. I still need to check that no caller passes a class different from the variable type it assigns to, because such a caller would now fail to compile instead of failing at runtime. That is a gain. A quick build and a manual species load and save on this screen are enough to check it.